The home-screen test for tapping the "Immobilier" category checks the result list by looking for ad text among the rendered views. This is fragile: ads that are not laid out on screen are invisible to it, so the check that a car ad is absent can pass for the wrong reason. The test should check which ads the result list actually holds, whether on screen or not.

Right now the test takes the root view of the fragment in `home_search_result_container`. It waits until `findText` finds "Appartement F3 à louer aux Almadies", then uses `assertNull` on `findText` for "Hyundai Tucson 2019 diesel". `findText` probably walks only the views that exist. A RecyclerView lays out just the rows that fit, so a missing text may only mean the row is below the fold. The negative assertion then proves nothing, and the positive wait depends on where an ad happens to sit. I'd rather read from the adapter's data.

A helper in the support class already maps an `AdRecyclerViewAdapterV2`'s items to titles for the home feed. I'll generalise it into `titles(RecyclerView)` and have `feedTitles` delegate to it. The test then looks up `result_ad_list_recycleview` inside the fragment's view. It waits until the adapter is non-null, because the adapter may be attached late, and until the titles contain an Immobilier ad. It then asserts with `assertFalse` that the Tucson title is absent. I'm switching the awaited title to "Terrain de 300 m² à Thiès", an ad that is probably not among the first rows, which shows that off-screen items count. The `assertNull` import goes away and `RecyclerView` is imported.